The launch screen's analytics calls go through an import named `b_2`, with bare methods `a` and `b`. From the code alone you can't tell which library this is, what the 3000 ms value sets, or which lifecycle event each call reports. I want these calls to go to the analytics SDK's public API under readable names. Session tracking and pause/resume reporting should keep working as they do today.

Right now `bindListeners` calls `b_2.a(3000L)` before it branches on the "is_first" preference, so the call runs on both the guide path and the splash path. `onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`, each after the super call. The overloads on `a` (a long in one place, a Context in the other) and the import `com.c.a.b_2` don't explain any of this. Going by the call sites, these are probably the session-continue interval and the page pause/resume hooks of the Umeng analytics SDK.

I'll replace them with `MobclickAgent.setSessionContinueMillis(3000L)`, `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. I'll keep the same call positions and the same 3000 ms value so nothing changes at runtime. The onPause/onResume mapping is the part most likely to go wrong, so I need to check that `b_2.a(Context)` is really pause and `b(Context)` is resume. I also need to confirm that the Umeng dependency is declared in the build, and that other activities using `b_2` are moved over at the same time. A test should verify that resume and pause each fire once for every lifecycle transition.